The match module's screens import generated resource classes by their binary nested names, such as R$bool, R$layout and R$string, rather than through R. This is unusual and brittle. We want standard R.bool, R.string and R.layout references, for readability and consistency with the rest of the codebase.

In TournamentActivity, onCreate reads the wide-screen flag from R$bool.wide_screen, sets the title from R$string.tournament, and inflates R$layout.activity_tournament. Each nested resource class gets its own import. The R$ form names the nested classes the way the compiled class files do, not the way Java source normally refers to them. It is unclear why the code is written this way, but it reads oddly. It also works against tooling that expects R.x references. I'll replace the three imports with a single import of ru.pelrorex.modules.match.R and switch the references to R.bool, R.string and R.layout. The resource ids stay the same, so behaviour should not change.

The same pattern shows up in TeamStatFragment, PlayerCareerFragment, PlayerStatFragment and TournamentTableFragment, and probably in more files in the module. Those files also use R$id. I'll convert them all together and then search for any remaining R$ imports. There's no logic to test. A clean compile, plus a quick check that the tournament screen still loads its layout and title, is enough.